In the collected-posts list, reaching the bottom row can ask the server for the next page more than once, which could fetch it twice or add its posts twice. Also, when the list fragment's view is torn down and built again, such as after a detach and re-attach, the new view should begin from the first page rather than carry on from where the old view stopped. Each page should be requested once, and a fresh view should show only the first page.

The collection list loads its first page by asking for posts before Long.MAX_VALUE, then fetches further pages keyed on the id of the last post it holds. With 25 collected posts and a page size of 20, the second request asks for posts before id 6. The next-page load probably starts from the adapter's getView when it reaches the last row. If nothing marks a load as already in flight, two calls for row 19 before the first answer arrives would each send a request. The paging state also probably lives in the fragment object, not the view, so it survives a detach and attach. The recreated view would then go on from the old cursor instead of starting again.

I want the fix in the shared fragment logic, not patched into each list, because the two post-list fragments need the same guarantee. Their tests check it the same way. The guard has to clear once a page lands or fails, or paging stops for good. When the view is created again, the cursor and the rows need a reset so the first-page request goes out again.

The test signs in and collects 25 posts, then waits for 20 rows. It clears the received log and calls getView(19) twice. It waits for 25 rows, then sleeps and idles the main looper so any late duplicate would show up. It then checks that exactly one request, for posts before id 6, went out and that the count is still 25. Finally it detaches and re-attaches the fragment and waits until the list is back to 20 rows.